The media_progress migration still takes its database as the opaque `b_2` type and runs SQL through the unclear `l` call. It should take the standard `SupportSQLiteDatabase` and call `execSQL`, so it reads like the other migrations and is easy to maintain.

Today `AddMediaProgressPositionType` extends `a_2` and overrides `a(b_2 database)`. It runs a single statement through `database.l`, which adds a nullable `position_type` TEXT column with DEFAULT NULL to `media_progress`. The names `b_2` and `l` are unclear. I am switching the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and the call to `execSQL`, the same move the sibling migrations and the Room database impl are making. The SQL text stays exactly the same, so existing rows still get NULL. I keep the `a_2` base class and the method name `a` as they are, because the other app migrations keep them too. Renaming them here alone would break the override contract.

What has to hold is that `a_2.a` now declares `SupportSQLiteDatabase` as its parameter type. If it does not, this override stops compiling because of its `@Override` annotation, so that signature still needs a look. The start and end versions still come from the caller. A migration test should pin down two things: after running, `media_progress` has a nullable `position_type` column, and rows that existed before read NULL for it.